This detail screen uses a bare number, 55, as the result code when it passes the selected training videos back and forth. The number means nothing to a reader and can drift from the code the video-changing screen uses. Both screens should use one shared, named result code.

Right now `onActivityResult` has a branch for result code 55. It reads the "videos" parcelable list from the returned intent, clears `checkList` and refills it, treating a missing list as empty. On the way out, the else branch calls `setResult(55, ...)` with `checkList` cast to `ArrayList<TrainingVideoInfo>` and then finishes. The literal only works as long as it matches whatever `ChangeVideoActivity` sends or expects. Nothing ties the two together, and a reader can't tell that 55 means "cancel".

`ChangeVideoActivity` already exposes `RESULT_CANCEL`, so I'll reference it in both places. I won't add a local constant, because that would repeat the duplication in another form. Before swapping, I still need to check that `RESULT_CANCEL` really is 55, or that every sender and receiver of this code switches together. Otherwise a mismatch would quietly stop the list from refreshing. A test should pin down two things. Returning from the change screen with this code replaces `checkList`. Backing out returns the current list under the same code.